The date-set listener for the cash flow stats date range dialog still reaches the long-date formatter through ApiService. Elsewhere the date helpers now live as top-level utilities in the network API package, so the listener should format the picked from and to dates the same way. Without this it no longer lines up with its dialog.

Today CashFlowStatsDateSetListener does one of two things when a date is picked. It writes toDate into the to-date TextView, or fromDate into the from-date TextView, after checking that the calendar and string fields are initialised. In both places it calls ApiService.UtilsKt.formatDateLong. The surrounding code has moved to top-level functions in app.network.api. DateRangeDialog imports formatDateLong directly and has dropped CommonUtils, and other activities have dropped DateFormatHelper and app.core.main.base.ext.common. Reaching the helper through ApiService is probably stale, so the listener should call UtilsKt.formatDateLong the way a Java caller would.

I will leave the uninitialised-property checks and the fromDate/toDate branching alone. The UtilsKt import at the top of the file still needs a look, to make sure it resolves to the app.network.api facade. A test should check that picking a date puts the same long-format string into the matching TextView as the dialog's first render, for both the from and the to listener.